The music list's click-and-save handler in the music fragment implements listener and emitter interfaces under unclear short names (r4.a_2, me.s_2, p4.d_2, me.r_2). It also reads the adapter's items through a field named b. It should use the standard quick-adapter item-child-click listener and RxJava's observable-on-subscribe types, as the related listeners are doing, so it stays readable and consistent.

Right now MusicHandler implements r4.a_2 and me.s_2<Any>. The item-child callback is an override named c that takes a p4.d_2<*>, and it reads items through mAdapter.b. The subscribe method takes an me.r_2<Any>, and for type 1 it walks mAdapter.b, handling each MusicResource whose saveLocal is 0. The behaviour is fine. The problem is the naming, because nothing tells a reader that c is an item-child click handler or that b is the adapter's backing list. The other handlers, such as MusicPickerBridge, MyAlbumClickListener and UserListClickListener, are moving to com.chad.library's OnItemChildClickListener and BaseQuickAdapter<*, *> and to io.reactivex.ObservableOnSubscribe and ObservableEmitter. This class should match them rather than keep its own aliases.

I'll use fully qualified names inline, because the imports aren't part of what I'm touching. I'll rename the override to onItemChildClick and swap each .b for .data. The adapter parameter gains a second type argument, and that's fine since the body only uses owner.mAdapter. The download-layer check and the count loop stay as they are. I still need to confirm that mAdapter is a BaseQuickAdapter exposing data. I also need to check that the places registering this handler and creating the Observable accept the new types. A test should confirm that only layer_download taps persist, and that type 1 handles exactly the unsaved items.